The readability check for dialog text judges contrast against the dialog window's background rendered as a fixed 100×100 square, after forcing that size onto the live background. That can distort both the sample and the dialog's real look. The check should compare the text against the window background as it is actually sized and drawn on screen.

Today assertReadable takes the decor view's background drawable, calls setBounds(0, 0, 100, 100) on it, draws it into a 100×100 bitmap and samples pixel (50, 50). Two things bother me. The setBounds call mutates the very drawable the dialog is using, so the assertion itself can change the dialog it is meant to observe. And a drawable with insets, padding or size-dependent shapes can look quite different at 100×100 than at the window's real size, so the centre pixel may not be what a user sees behind the text.

Instead I keep the View, size the bitmap to its getWidth() and getHeight(), draw its background without touching the bounds (probably already matched to the view's size, worth confirming), and sample the centre of that real size. This only works once the dialog is shown and laid out; a zero width or height makes createBitmap throw, so callers must invoke it after layout. The luminance comparison and the 0.5 threshold stay as they are, and the now unused Drawable import goes.